Deleting a device from the swipe list in the device list adapter can crash the app. This happens when the network is down or the server can't be reached. The background thread calls the login-key and delete-tracker endpoints with nothing to handle a failed request. The progress dialog then stays on screen, or the app goes down. There is a second problem: when the server answers the delete with no success status, the dialog is dismissed but the user is never told anything. In both cases the user should get the app's usual "request failed" feedback, and the app should not crash.

Today the delete flow in `DeviceListAdapter` starts a raw `Thread`. The thread calls `api.loginKey(User.userName, User.password, User.timeZone)` and, if `loginStatus` equals "1", calls `api.deleteTracker` with the login key and the selected tracker's `trackerId`. It then posts to the UI thread. There it dismisses `progress` and shows a success dialog (removing the row and calling `notifyDataSetChanged`), or it shows a failure dialog. If the login status is not "1", it shows a "network issue" dialog. Neither Retrofit call is guarded. The synchronous RestAdapter calls probably throw `RetrofitError` on a transport or HTTP failure. That exception escapes `run()` on the worker thread, which most likely kills the process, and the progress dialog is never dismissed on that path.

The cause is simply that the code assumes the synchronous calls always return. The fix I want is to wrap the whole body of `run()` in a try block and catch `RetrofitError`. The catch should hand off to `Singleton.getInstance().requestFailed((Activity) context, progress)`, which other screens are also moving to. A central helper keeps the failure message the same across the app. Judging by its arguments, it probably also takes care of the dialog and the UI thread itself. I should confirm that `requestFailed` really does post to the UI thread, because here I call it from the worker thread. The fragments I'm touching alongside this one switch to `Singleton.getInstance().runOnUiThread(fragment, ...)` to guard against a detached fragment. This class is an adapter holding a `Context`, so I keep casting `context` to `Activity` and leave its existing `runOnUiThread` calls as they are.

I thought about catching only around `deleteTracker`. That would leave the login call able to crash, so one try block around both calls is simpler and covers both. Catching a general `Exception` would also hide real bugs, such as a null `lk.loginStatus` or an index problem in `deviceDataArray`. I'd rather keep the catch to the network error type, which is why I import `retrofit.RetrofitError`.

A second gap is the branch where `deleteTrackerResponse.getSuccessStatus()` is null. Right now it only logs "SuccessStatus=null" after the dialog is dismissed, so the user sees the spinner vanish and nothing else. I'll keep the log and also call `requestFailed` there, so a malformed response is reported the same way as a failed request. That branch already runs on the UI thread, and `progress` is already dismissed before `requestFailed` gets it again. I should make sure dismissing it twice is harmless.

Edge cases to watch: `deletePosition` is read after the network call, and `remove` happens later on the UI thread. If the list changes in between, the index could be stale. I'm not changing that here. The "unable to delete geofence due to network issue" wording on the login-failure branch is odd for a device delete, but it's existing behaviour and I'm leaving it as is. Nothing outside this file has to change for this file, apart from `Singleton.requestFailed`, which other parts of the change rely on as well.

A test should check four things. With a stubbed API that throws `RetrofitError` from `loginKey`, and then from `deleteTracker`, no exception escapes and `requestFailed` is called with the progress dialog. When the delete response has a null success status, `requestFailed` is called and the list is unchanged. The success path still removes exactly the item at `deletePosition` and notifies the adapter.